There is no single way today to open an existing project, such as a saved draft, in the editor from another screen. A caller has to get the project's resources ready itself and then start the editor by hand. The editor also opens without its player, its floating overlay helper, the video track and the first-use guide. What I want is one call that takes an activity and a project, gets the resources ready, and opens the editor on the project. It should optionally report how preparation ended, and accept a from-page value and a tag. It must be callable from Java.

Right now the companion object of EditorActivity is empty, so nothing on the activity itself opens a project. Onboarding in onCreate registers only VideoPlayerResponseDialogPresenter, EditorSpeedPresenter and EditorCoursePresenter before create and bind. That leaves the editor without player presentation, the float-layer assist, the video track and the guide. The new test expects an opened draft to show up in the editor with the right track asset, and the preview player to report the clip's 4.0 duration. So the editor needs those pieces wired in as well as a way to launch it.

ProjectEditLauncher.openProject already does the real work: prepare resources, then start the editor with the project. The test calls it directly and waits for the started activity. I'll keep launch as a thin entry point on EditorActivity that hands off to it, rather than doing preparation or building the intent here. Callers elsewhere use ResourcePrepareListener while openProject takes a PrepareResultListener. I'll adapt one to the other with a small object that forwards onResult to onResourcePrepared with the ProjectUpgradePrepareHelper.ResourcePrepareResult. A null listener becomes a null callback rather than an empty adapter. @JvmStatic and @JvmOverloads make it callable from Java with the listener, fromPage (default 0) and tag (default null) left off.

There is one edge case. A null activity returns early, since callers may hold a nullable reference to a screen that has already gone away. The new presenters are added to the presenter group in order before create, with the player presenters first. I still need to check that each of them finds what it expects in the bind map under "video_editor" and the other keys. If they need more entries, the map will need them too.

The test should pin down the whole flow. Opening a draft through the launcher must eventually start EditorActivity. The opened project should match the original's timestamp and single track path. The preview player's duration should equal the clip range. Preparation may finish off the main thread, so the test should poll while idling the main looper.